Several screens carry their own copies of the same small pieces of logic: the "report a problem" e-mail, the book-order form setup, and a preference-writing helper. These copies can drift apart. Each should behave the same everywhere, with one shared implementation, without changing what users see.

After a successful postPurchase, CourseActivity clears the saved course selection. It writes "-1" to COURSE_SELECTED_PRICE_PLAN_ID and "{}" to COURSE_UPSELL_ITEMS through q2.PreferenceUtils.putString, then resets the view model and shows the toast. The base package also has a preference helper, PrefsUtils, that takes the same sharedPreferences, key and value arguments. So this screen should write through it, like the rest of the consolidated code. This goes with the other clean-ups: one book-order form builder and one report-problem path on the activity, instead of the same code copied into each click listener.

Before I switch, I need to confirm that PrefsUtils.putString stores exactly as the q2 helper does, so the reset values keep the same form. Other callers of q2.PreferenceUtils still need a look before anyone drops that class. A test should pin down that a successful purchase still leaves those two keys at "-1" and "{}".